Each job test class builds its own AppHost as a plain field, so per-test setup and cleanup only happen when a test remembers to do them. State from one test can leak into the next, such as leftover activities or backend data. Every test should get the same setup and teardown on its own, run by JUnit.

Right now StartJobsTest holds a private final AppHost created once per test instance. Nothing ties it to the JUnit lifecycle, so any before and after work AppHost does for a test depends on explicit calls inside the test bodies. The fix I'm going with is to make AppHost a JUnit rule and annotate the field with @Rule in every job test class. JUnit requires rule fields to be public, so the field changes from private to public. The other option is a @Before/@After pair copied into each class. That repeats code, and it is easy to leave out in a class.

The same edit goes into all the job test classes. SalesJobsTest needs extra care because its Shop helper creates its own AppHost. It has to become an inner class that uses the outer rule, otherwise two hosts would exist for one test. AppHost itself probably needs to extend a JUnit rule base class. That should be checked, along with whether the @Config qualifiers and the drawer clicks are still needed afterwards. A good test runs two tests in sequence and confirms the second starts with no state left from the first.